Each Robolectric test class resets the SDK singletons in its own way before running. Some classes null more of them than others, and GangaContextTest only resets FloatViewManager inside one test. Because Robolectric keeps static fields from one test to the next, state can leak between tests. I want every test class to start from one shared, complete reset.

Right now GangaContextTest's setUp calls Env.server() and resets no singleton. Only the login/lifecycle test nulls FloatViewManager's instance, through Env.setStatic. The other test classes each keep their own list. ZqSDKApiTest resets six singletons. ZenvoZaChannelTest resets five, leaves out LehihiSDKApi, and also clears ZenvoZaSDK's plugin and listeners and its activities list. PersonalCenterActivityTest resets three, and FloatViewManagerTest resets one. Robolectric keeps statics across tests, so any singleton a class forgets can carry state from an earlier test. Which tests break then depends on the order they run in.

I'll put the union of all these resets into a single helper in Env. It starts the server, nulls "instance" on every SDK singleton, and clears the ZenvoZa statics. Each setUp then calls that helper instead of Env.server(). This way a class can't fall behind when someone adds a new singleton. In GangaContextTest the helper replaces Env.server(), the per-test FloatViewManager reset goes away, and so does its import. The login test still has to create a fresh float and still has to see the lifecycle move it.